The fragments, helpers and callbacks are full of explicit casts that add nothing. Examples are the result of ViewModelProvider.get being cast to the class it was just asked for, and String fields on the feedback form being cast back to String. They make the code noisy and hide which casts really matter. Remove the redundant ones without changing behaviour.

Right now FeedbackFragment casts the result of new ViewModelProvider(...).get(FeedbackViewModel.class) to FeedbackViewModel. It also casts state.form.title, content and contact to String before passing them to setText. The generic get already returns the requested type, and the form fields appear to be typed as String, so these casts only restate the static type. The same pattern shows up in ExploreFragment, DownloadListFragment, TodayFragment, SiteListFragment, HistoryFragment, MultiCallback's feedback branch, SettingsFragment and SdkUtils. I'm cleaning them up together so the style stays consistent.

I'm dropping only casts whose target equals the expression's declared type, so the compiled behaviour shouldn't change. I'm leaving the casts that narrow, such as (NativeMainActivity) requireActivity() and the (FeedbackState) on getValue(), since LiveData's value may be untyped here. Before removing each cast I still need to confirm the field's declared type. That covers form.title and friends, diContainer, SdkStorage.instance.prefs and the CODECS map, because a raw or Object type would turn a removal into a compile error. A compile across the project is the real check. Beyond that, one behaviour check is worth making: the feedback fields still repopulate from view model state after the view is recreated.